The settings-row card content and the other composable lambdas in the app build on opaque lambda and function types such as j4.i_2, i4.e_2 and i4.a_2, and they override methods named m or d. Anyone reading them has to guess what those types mean. The wanted outcome is that these classes use the standard Kotlin function interfaces, so the call sites can be read and stay compatible.

Right now BrowserLambda extends j4.i_2 and implements i4.e_2. It does its work in m(composer, changed). It builds the row title and the shown value from kind: 8 shows the theme label from AppSettings, and anything else shows the SearchEngine name. Its click handler is typed as i4.a_2 and sets the state to true. Those types play the same roles as Kotlin's Lambda, Function2 and Function0, but the names say nothing. Replacing them one class at a time would leave mixed types, because instances pass between classes. UrlStateAction is one example: it is remembered and then cast to the action type in BrowserDialog. ColoredContent casts its stored action to the two- or three-argument type. So the sibling classes need the same move.

In this class I change the superclass to Lambda, implement Function2, rename m to invoke, and type open as Function0. The behavior should not change: the same title and shown text, and state set to TRUE on click. Any caller that still invokes m or d will need updating. A test should render kinds 8 and 9 and check the title, the label and the dialog state after a click.